The slideshow screen should page through photos one at a time, snapping each item into place when the user swipes. Right now that page-snapping setup goes through an unclear call, `i.t.b.u().a(...)`, on the list's RecyclerView. It should use the standard library behaviour so the snapping is clear and easy to maintain.

In the slideshow fragment, the setup for `smartRecyclerView` sets the scroll listener, the click listener and the bottom padding, then calls `i.t.b.u().a(smartRecyclerView.V)` on the underlying RecyclerView. That odd-looking name makes it impossible to tell what the line does. Given where it sits and what this screen is for, it probably attaches a paging snap helper, so that each swipe settles on exactly one photo. The code already uses `LinearLayoutManager` and `RecyclerView`, so the clear fix is to create a `PagerSnapHelper` from androidx.recyclerview and attach it to the same `smartRecyclerView.V`. That needs the matching import.

I still need to check whether that unclear class is used anywhere else, and remove it if nothing depends on it. A snap helper can be attached to a given RecyclerView only once. So I should also check that this setup runs a single time per view creation. A second attach would throw, because the view already has a fling listener set. The pieces that read `arguments` for "all_photo" stay as they are. A test should swipe partway and confirm the list settles on a single centred item, and that a fling moves forward by exactly one item.